The sync stats path in SyncStatsFunction still treats the read result it receives as a DocumentCallback, with fields changes, writes and syncState. The read result type it actually receives now has different names, so this function no longer lines up with it. The cast fails, and neither the change count nor the pending-writes reset can be computed. The stats callback needs to work with the current read result again. Item counts, the non-live reset, change application and the sync-state check should behave as before.

In this branch, the function currently casts obj to DocumentCallback and reads three fields: changes, writes and syncState. The total item count is changes.size() plus writes.size(). When the result is not live, it resets mgr.syncState with a copy of the writes, plus syncState or ClientSyncState.DEFAULT_INSTANCE if that is null. It then applies the changes through mgr.shardStore and records the apply time. Afterward it reads syncState again for the bit-1 consistency check. The type feeding this branch is now EntityReadResult. Its entities field holds the changes, userActionLog holds the pending writes, and clientSyncState holds the state. I'll cast to that type and read those fields. entities and userActionLog probably have a broader declared type, so I'll cast each to FrozenList, since the existing code relies on FrozenList (size, copyOf, applyChanges). Sibling files are getting the same kind of field and type rename, so this is one step of a wider alignment, not a logic change.

I'm not adding adapters or keeping the old type around. Every use here is a plain field read, so mapping the names directly is enough. The Optional2 fallback to the default instance must stay, because clientSyncState can still be null. The later read should also go through clientSyncState, so a missing value keeps counting as the default in the check. A test should confirm that 3 entities and 2 log entries give a total of 5. On the non-live path it should confirm the reset gets the log copy and the default state when the state is null. On the live path, applyEnd should stay 0.